The temperature profile model uses names that do not say what the values mean. The "minimum temperature" is really the alert threshold. The "high limit" is really the cool boundary and the "low limit" the normal boundary. The "selected" flag really marks a profile as connected, and the id is stored under the name "mode". Every screen that reads these values has to translate them in its head, and one graph already needs a comment apologising for the mismatch. I want the profile's values named after what they represent, and every screen reading them consistently. Nothing the user sees should change.

In ProfileDetailFragment, the profile drives several things. It picks the cloud icon over the bluetooth icon, gates the pulsing colour animation, hides the notes button, and decides whether the once-per-patch intro dialog appears. All four checks go through `isSelected()`. The temperature indicator receives `getHighLimit()` as a local called `patchUpperLimit` and `getLowLimit()` as `patchLowerLimit`. Its alert marker comes from `getMinTemp()`.

The names are misleading at the source. Session's constructor seeds the low limit from `AlertConfig.getMaxTemperature()` and the high limit from `getMinTemperature()`. So "high" holds the lower of the two configured values. `getMinTemp()` is what PatchListAdapter shows in the alert text field, and what PatchLogReceiver compares readings against to split fever from alert. The flag drawn as a cloud icon means the session is connected, not chosen in a list. Anyone reading the fragment would assume `patchUpperLimit` is above `patchLowerLimit`, and from the seeding it is probably the other way round.

One cheaper option is already visible in the code: MeasurementGraphFragment explains the mismatch in a comment. Another is to keep the old getters as aliases next to new ones. I'd rather rename at the source. Session's fields, getters and setters become `alertTemp`, `normalLimit`, `coolLimit`, `id` and `connected`, and every caller is updated in the same pass. Then no comment has to explain a name, and no caller can keep using the confusing one. In this fragment, the four `isSelected()` checks become `isConnected()`. The indicator locals become `coolLimit` and `normalLimit`, fed from `getCoolLimit()` and `getNormalLimit()`, and `alertTemp` reads `getAlertTemp()`. The arguments to `indicator.setValues` stay in the same positions. The indicator gets exactly the values it got before; only the names change.

The riskiest part is Parcelable. The read order in `Session(Parcel)` must keep matching `writeToParcel`. I'm renaming the fields in both places without reordering: id, name, start time, the three doubles, the connected byte, tracker, samples, readings. I also need to keep the three doubles paired correctly. Old minTemp becomes alertTemp, lowLimit becomes normalLimit and highLimit becomes coolLimit, in the same slots. Swapping two of them would compile fine and silently corrupt profiles passed between screens. The same applies in PatchListAdapter's `getItemId`, which multiplies the id by 1 or 2 depending on the flag. That must now read `isConnected()` so the ids come out the same.

Other places also need the rename: MeasurementGraphFragment's limit series, PatchListAdapter's icon, alert text and animation, and PatchLogReceiver's history summary, whose locals get clearer names as well. Beyond those, the remaining callers of the old setters and getters still need a look, probably including the DAO code that loads profiles. Any persisted column or preference keys should stay as they are, so stored data still loads. The compiler will flag missed getter calls, but reflection or string-based access would not be caught, so that is worth searching for.

A test should do a Parcel round trip of a Session with distinct values in alertTemp, normalLimit, coolLimit, id and connected, and check each comes back in its own field. It should also check that a fresh Session has its normal limit from the configured maximum and its cool limit from the configured minimum. For this fragment, a check that the indicator receives the same three values as before, and that a connected profile shows the cloud icon and hides the notes button, would show the rename changed no behaviour.